The mark-as-posted flow in the publish presenter, along with several fragments and the repository feeding them, still depends on a bespoke ObservableCall wrapper. That wrapper is spread across odd packages. These call sites should use the standard RxJava and Retrofit types, so the codebase has one reactive vocabulary and stays maintainable.

Right now fetchPostItem types its request as ObservableCall<PostItemResponse>? and takes it from requestManager?.markAsPosted(identifier). It then subscribes a PostItemObserver, which is a DisposableObserver. The repository now returns io.reactivex.Observable from markAsPosted, and MarkAsPostedApi builds that Observable with Observable.create over a Retrofit Call. So the declared type in the presenter has to follow, or the assignment won't compile. I'm swapping the request.ObservableCall import for io.reactivex.Observable and retyping the local. The logic stays as it is. When requestManager is null, nothing is subscribed and no error is reported. The API can also return null once its context is released, so the nullable type and the safe-call subscribe remain. Subscribing a DisposableObserver to an RxJava Observable works directly, with no adapter.

The other call sites move in the same sweep: the combineLatest uses in the schedule fragments, Single.just in place of NavigationDirections.just, and CompositeDisposable in place of DisposableBag in the auth dialog. Any remaining ObservableCall imports elsewhere still need a check. A test should pin down three things. A successful markAsPosted emits the body to the observer and then completes. A failure reaches onError. A null requestManager triggers no call.